In the category hot-keyword screen, switching between categories quickly can crash the app or show rows with the wrong titles and icons. Keyword loading reads category info from shared state that a newer category load may clear or refill while the keyword request is still in flight. A category load that overlaps another can also leave entries from both in that state. I want each keyword request to build its rows from the category info that existed when it was issued, and each category load to leave only its own results behind.

Right now getSecondCategory clears typeBeansByKey and catIdKeys before it sends its request, then fills them in its callback. getHotKeywords takes keys that came from getSecondCategory and, in its response callback, calls typeBeansByKey.get(keys[i]) several times for each key to fill group_title, parent_id, cat_id, cat_name, cat_title and cat_icon_background. There is no null check. That lookup happens whenever the network reply arrives, not when the request was made. If the user picks another category in between, getSecondCategory has already cleared the map, or refilled it with other beans. Then get returns null and we get a NullPointerException, or the rows quietly take the wrong data.

My fix is to take a snapshot of typeBeansByKey in getHotKeywords, as a HashMap copy in a final local, and have the callback read only from that copy. I could add null checks instead, but that would only hide the race and drop rows. Copying ties each request to the state that produced its keys, and the existing comment already says the keys must match that state. The copy is small, one entry per subcategory, so its cost doesn't matter. This assumes the callbacks run on the same thread as the callers, probably the main thread, so the copy is never taken while a fill is half done. I should confirm that.

The second problem is overlapping category loads. Load A starts and clears the maps, then load B starts and clears them. If both replies arrive, their entries end up merged. Clearing both maps again inside the success callback, just before the loop fills them, makes the reply that lands last win outright. I'll update the comment on getSecondCategory to say this. An empty or failed reply still leaves the maps as the pre-request clear left them. Stale replies are not discarded, so a slow older reply can still overwrite a newer one. That is a separate issue.

Tests should cover two cases. First, clear or refill typeBeansByKey after getHotKeywords is called and before its callback runs, and check that the rows still carry the original titles and icons with no crash. Second, finish two getSecondCategory calls in a row and check that the maps hold only the last reply's entries.